In slides, a text box whose paragraph (for example an equation) is set to centre does not come out centred between the box's left and right margins. The row should sit in the middle of the space between the insets, as it does in PowerPoint, so slides match the original deck.

Right now the view sets the node's height to the clip height minus the top and bottom insets. It then draws the node at the left and top insets, so the right inset never enters the layout. It never gives the node a width. The group node is going to centre a centred row by offsetting it by half of its own width minus the child's width. That only works if the node knows how much room it has. Without a width set here, the offset comes from whatever width the node already carries, probably its content width, so a centred row lands at the left margin or off-centre. I set the width from the bounds minus the left and right insets, the same way the height is set. Computing an offset in this view would not work, because each row has its own width and the centring has to happen per row, inside the group.

There are edge cases. Unequal insets must still centre between the margins and not on the box, which the origin at the left inset plus half the remaining width handles. Insets wider than the box give a negative width, and a centred row would then shift left. The group node casts every child to RowNode, which probably holds but needs a look. A test should open a deck with a centred equation in a text box with unequal left and right insets. It should check that the drawn pixels sit midway between the margins, and that a left-aligned row still starts at the left inset.